Three public methods on BaseAppData, getInterceptUrl, isInDownloadWhiteList and addSettingItem, have parameter names that say nothing about what they hold: a bare "str" for a URL, and "s" and "n" for a setting's key and value. Anyone reading, reviewing or calling these methods has to trace the body to work out what each argument means. I want the parameters named for what they carry, with no change in behaviour, so the methods read clearly and the existing comments about null and empty inputs line up with the names they refer to.

Today getInterceptUrl takes a String called str. It returns false for a null value or for anything AppDownloadUtils.isHttpUrl accepts, and otherwise returns true if the value starts with any entry in mInterceptUrls. isInDownloadWhiteList also takes a str. It returns true for an empty value per StringUtils.isEmpty, false when mDownloadWhiteList is empty, and true if any keyword appears in the value via indexOf. addSettingItem takes s and n and puts them into mChangeJsonObj. Any exception is caught and logged as a warning.

The problem is naming only. The comment on getInterceptUrl talks about "a null URL", but the code says str. The Javadoc on addSettingItem talks about an existing key being overwritten, but the parameter is s. I want url for the two lookup methods and key and value for addSettingItem. Those are the roles the bodies and comments already give them.

I am keeping this to a rename and not touching structure. The early-return PatchProxy.isSupport and accessDispatch guard at the top of each method is the same pattern across the class. It passes arguments positionally in an Object[] with a matching Class[] of types, so parameter names have no part in dispatch. That means I only need to swap the identifier inside those arrays. The method ids 12003, 12004 and 12025 stay as they are, and so do the type arrays, return types and return-value unboxing. I could also tidy isInDownloadWhiteList's if/else-if/else chain or use contains instead of indexOf(keyword) >= 0, but that mixes a behavioural-looking edit into a rename, so I am leaving the logic exactly as it reads.

The edge cases stay as they are, and I want to be sure I carry them over untouched. A null URL in getInterceptUrl still short-circuits before the loop. mInterceptUrls still has to be non-null before the method is called, as its comment states. An empty or null URL in isInDownloadWhiteList still returns true before the whitelist is consulted. An empty whitelist still yields false. addSettingItem still boxes the int through the JSON put and still swallows exceptions with a Logger.w line. The only risk in a rename like this is a missed occurrence. A leftover str or s would either fail to compile or, worse, bind to a field with that name if one exists. So I need to replace every use inside each body, including the ones in the patch-dispatch arrays.

Nothing outside these methods should need to change. Java callers bind by position, and the signatures' types are unchanged. It is still worth a quick search for anything that reads parameter names by reflection, or for documentation that quotes the old names. I expect neither.

For tests, behaviour must be pinned exactly as before. getInterceptUrl should return false for null and for an http URL, true for a non-http URL matching a configured prefix, and false for one matching none. isInDownloadWhiteList should return true for an empty string, false with an empty whitelist, and true when a keyword is a substring. addSettingItem should store the value under the key and overwrite an existing key.